OrderTabsBinding can only be built by passing it every view directly. That forces callers to look up each child view by hand and keeps them from getting a binding from an already-inflated root view. We need a way to get a fully populated binding from just the root view, as the other binding classes in the app now allow.

Today OrderTabsBinding has only its constructor, which takes the root ConstraintLayout and every child view: footer, loading button, progress frame, header, header container, item RecyclerView, NoContentView, tab container, refresh layout and toolbar. Every caller has to find and cast each of these itself. I want a static bind(View rootView) that casts the root to ConstraintLayout, looks up each child with findViewById using the R.id named like the field, and passes the results to that same constructor. The sibling bindings such as OrderVideoFeedBinding follow this pattern, so the project stays consistent.

I am deliberately not checking each lookup for null. A layout that lacks one of these ids leaves that view null rather than throwing, and callers must tolerate it. I note that in the doc comment. The R import is needed, and the constructor's argument order must match each cast exactly. A test should inflate the layout, call bind, and check that getRoot returns the root and that present ids resolve to their views.